Permission and scan-result launchers across the app are registered with project-local contract classes for the permission prompt and for starting an activity for a result. These duplicate what AndroidX already provides. Every screen should use the standard AndroidX contracts instead, with unchanged grant, denial and scan handling.

In this fragment, requestPermissionLauncher is a field initializer typed ValueSubmitter<String>. It calls registerForActivityResult with a PermissionRequestContract, and on a Boolean isGranted it saves to local storage. The same custom contract appears in several activities and fragments, and a sibling StartActivityForResultContract backs the scan launchers. These in-house copies add maintenance and can drift from AndroidX behaviour. ActivityResultContracts.RequestPermission takes a permission String and returns a Boolean. That matches how isGranted is already used, so only the import and the constructor change.

I'm doing every call site together because a half-migrated codebase would keep the custom classes alive for no reason. Whether the unnamed classes can then be deleted still needs a look for other users. I also need to confirm that ValueSubmitter stays assignable from what registerForActivityResult returns with the AndroidX contract. A test should check that a grant triggers the save and a denial does not.